The profile editor, the user screen, the setup loader, the settings dialogs, the home user list and the temperature sync all share one mutable "current user" holder. Each of them types it with the unclear e3.r_2 class and reads or writes its g field. The Kotlin side, such as the temperature sync task, should use the standard Kotlin reference holder instead. Every participant needs to agree on one well-known holder type. Otherwise the same instance cannot pass between them, and saving a profile cannot hand the refreshed user back to the screens that display it.

SaveProfileLambda keeps editorState as an e3.r_2 and treats its g field as the profile being edited. In the save branch it parses the avatar first, so a non-numeric value throws NumberFormatException before anything is saved. It then reads g into profile and does nothing when that is null. The comment says it reloads the user from the database whatever the outcome, using the userId of ((UserInfo) editorState.g). It checkNotNull's the result, stores it back into g, and sets loadingState to FALSE. Nothing here depends on e3.r_2 beyond it being a plain object with one mutable field.

The problem is that this holder is created once and then passed by reference through several lambdas. UserScreen reads it to show userName. SetupStateLoader and the v_2 kind 14 callback write a freshly loaded user or list into it. SettingsContent forwards it into SaveUserHandler and A.v_2. TemperatureSyncTask reads it from Kotlin. All of them have to use the same type, or the instance cannot flow between them. Kotlin's Ref.ObjectRef has the same semantics: a single public mutable element, no observation and no recomposition trigger. It is also the type Kotlin already uses for captured mutable locals. So I change the field, both constructors and the local in the invoke method to Ref.ObjectRef, and change every g access to element. I am not switching to a Compose state object. The shared value is read on demand and never observed, and a state wrapper would change when screens recompose. I also leave loadingState as it is.

Both constructors need updating, not only the one used for case 1. The two overloads take their arguments in different orders: editorState comes fourth in one and second in the other. A missed signature would fail to compile or, worse, bind to the wrong overload. The code that creates the holder and constructs these lambdas probably also needs to switch to allocating an ObjectRef, and that still needs a look. The reload step casts element back to UserInfo and dereferences userId. Any writer that stores something else in the holder would make that cast fail. The v_2 callback that stores builderArg is one to check.

A test should pin down the save path. With a UserInfo in element and a valid numeric avatar, the save must leave element holding the user freshly read from the DAO for that userId, and loadingState must end at FALSE. With element null, nothing is saved and loadingState is left alone. A non-numeric avatar still throws before any write. Finally, the ObjectRef instance the editor receives should be the same one UserScreen later reads.